Event statistics are off in three ways. Deleted intake events still count as possible causes of a reaction. The helper that truncates a date to the start of its day returns the date unchanged. Weekly buckets start one position too low. All three should be fixed so the correlation figures and weekly charts are correct.

The correlation query joins intake events to the flattened ingredient tree and filters by datetime against the analysis window. It never checks the deleted flag, so soft-deleted intakes still feed the statistics. I'll add `e.deleted = 0` right after the IN subquery, before the datetime clauses are appended, and confirm that `e` is the event alias in the full query. The date helper clears HOUR, MINUTE, SECOND and MILLISECOND on a GregorianCalendar but then returns the original `d`, which discards that work. Assigning `cal.getTime()` back to `d` fixes it.

For weekly grouping, `bucket` is `tstampWeek - startWeek`, so the start week lands in bucket 0. I'll add 1 so numbering begins at 1. That is probably what the code reading these buckets expects, so I should check how bucket 0 is used there. The year-boundary adjustment fires on `bucket < 0`, and with the shift it also sees the +1, so I need to confirm it still yields the right values. Tests should cover a deleted intake being excluded, midnight truncation, and weeks across the year boundary.